OSSManager carries a private helper, getOSSToken, that builds an OSS client from placeholder key strings and a configuration it never uses. It adds confusion about how the client really gets its credentials. It should be gone, so the class shows one clear path.

Right now getOSSToken creates an OSSStsTokenCredentialProvider from the literal placeholders "YOUR_ACCESS_KEY_ID" and "YOUR_ACCESS_KEY_SECRET" with an empty token. When mOSS is null it fills in a ClientConfiguration (30-second connection and socket timeouts, 10 concurrent requests, 5 retries), but then calls new OSSClient(context, endpoint, credentialProvider) without passing that configuration. After that it always calls updateCredentialProvider. So even if something called it, the settings would have no effect, and the credentials are placeholders. It is private, so any caller would have to be in this class. The method just above, which returns mOSS, is probably the real path.

I could fix the helper to pass conf and read real values, but that would keep a second way of building mOSS next to the one in use. Deleting it is simpler. Before deleting, I need to search the class for call sites, including any reflective use. Imports for OSSStsTokenCredentialProvider or ClientConfiguration may become unused, but the method above may still need them, so I should check before pruning. No runtime behaviour should change, so a clean compile plus the existing upload tests is enough to confirm nothing depended on it.